The toolbar options-menu click handler for the trash bin and the single-device folder screens no longer lines up with the peers and grid fragment it drives. The elements it logs against, its metrics access, the grid's sort and selection calls and the logging registry methods it uses have all been renamed or reshaped, so the handler cannot build. It should work against the current peer and grid APIs while keeping each menu item's behaviour: logging, sort change and reload, delete flows and return values.

The handler switches on the menu item id for two peers. For the trash bin, "select" (2131362581) marks the metrics recorder dirty, logs an event against a select element, tells the trash grid that the selection changed and returns true. "Empty trash" (2131362572) logs against an empty-trash element, then builds and registers the confirmation dialog fragment and falls through to return false. For the folder peer there are three items. Select-all marks metrics dirty and enqueues an update for a select-all element. Sort-by-size flags the order as user-chosen, sets a MediaSortOrder and refreshes the grid model. Delete enqueues an update, then runs either the flag-gated selection delete or the whole-folder dialog path.

Those members are gone. TrashBinFragment now assigns only trashElement, headerElement and footerElement on the trash peer, and the trash peer's lazy logger is appLogger rather than metricsProvider. On the folder side the registry exposes logEventFor(kind, element), which logs through the element's view, rather than enqueueUpdate. Its elements are now gridElement, headerElement and fabElement. Metrics are reached through the fragment supplier cast to ApplicationComponent and its metricsHolder. The grid peer now carries a sortMethod field of type SortMethod and a reloadMedia() method. Its selection comes from createSelectionQuery(boolean), which returns a MediaIdList exposing ids instead of items. That matches the ids.size() use elsewhere, in the one-up trash dialog launch.

I could add thin adapters on the peers that bring back the old names. I would rather not, because that keeps two vocabularies alive for the same fields and hides which element each item really logs against. I will point each call straight at the current members. Each element choice needs a check against how the fragment binds elements to view ids. In TrashBinFragment, headerElement is bound to 2131362572 and footerElement to 2131362581, and both trash menu items should be checked against those bindings rather than assumed.

Ordering matters in a few places. For sort, sortChanged must still be set before the new method is applied, and the reload must follow it. I assign sortMethod directly and then call reloadMedia(), and the item keeps returning false. In the delete path, the selection obtained with true goes to the delete requester or the confirmer. The count still comes from a second query with false, now read from ids. The API 30 gate, with the request flag on and the kill switch off, stays exactly as it is. In the whole-folder fallback, the blob set is now built from the ids that ListItem.collectMediaIds gathers from the grid peer's selection entries, with true as before. I need to confirm that this yields the same set the old gridModel.source conversion did.

Beyond this file, the peers must actually declare fabElement, gridElement, sortMethod, reloadMedia and createSelectionQuery, and ApplicationComponent must declare metricsHolder. I still need to check each of those as I go. The trash peer's appLogger must still resolve to something castable to MetricsRecorder. In TrashBinFragment the same field is cast to LazyComponent and started, so that cast needs a look.

Tests should pin several things down. Select returns true on both screens, marks metrics dirty and notifies the grid of a selection change. Empty trash logs, shows the dialog and returns false. Sort by size leaves sortChanged true and sortMethod set to DESCENDING_FILE_SIZE_BYTES, with one reload, and returns false. Delete should be covered across three cases: the flag off, which logs "SingleDeviceFolder" and builds the dialog params; the flag on below API 30; and the flag on at 30 or above with the kill switch toggled. The confirmation count should come from the unfiltered selection query.